When the submission list's data changes quickly, the listing sometimes shows stale rows. An older rebuild that happens to finish after a newer one overwrites the fresh result, so filters or new submissions appear to be ignored. The list should always end up showing the rows from the most recent data, whatever the timing.

Right now each emission the fragment observes starts a new coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That coroutine calls builder.loadItems with the current submissions, filter, selection mode and relationViewModel, then presumably hands the resulting groups to the adapter. Nothing ties one build to the next. If a later emission's build finishes before an earlier, slower one, the earlier result lands last and sticks. The fix is to keep the running build in a Job field and cancel it before launching the next one, so only the latest build can publish. I'd rather do that than add a sequence counter or use collectLatest, because the launch site already exists and a single field changes the least.

Cancellation is cooperative. loadItems may not check for it, so the switch back to the main thread, probably withContext, is what actually stops a cancelled build from publishing. I need to confirm that the adapter update sits behind such a suspension point. The job still dies with the view lifecycle. A test should emit twice with a slow first build and check that the second result is what stays on screen.